The recommend dialog's view model reads and sets each card's checked state by calling `isChecked()` as a method. The card type now exposes that checked state as a property instead, so these call sites no longer match it. The checked-state access needs updating, and toggling, counting and collecting checked cards must behave exactly as they do today.

In RecommendDialogViewModel the checked state of each IRecommendDialogPermanent card is reached through `isChecked()`, which returns an observable holder with `get()` and `set()`. Three places rely on it. The first sets a matching card (ids compared ignoring case) to a given value and then recounts every checked card. The second flips the state, treating null as checked so the first click unchecks. The third gathers the checked cards into currentRecommendCards. The card side now exposes `isChecked` as a Kotlin property, so these call sites should read `it.isChecked` and call get() or set() on the holder as before.

This is only an access-syntax change. I keep the null handling the same: the `?: true` in the toggle and the `?: false` in the collection step. I also keep the full recount, which stays correct when several ids match or the cardId is null. Any other callers of `isChecked()` elsewhere in the project probably need the same edit. A test should pin down that the toggle turns a null state into unchecked and that the selected count matches the number of checked cards.